The certificate submit presenter still sends its submit, upload-credential and image-upload requests through a separate static request helper with the older callback style. It also overrides the old destroy hook. Other presenters now send their requests through the presenter's own API client, and the base presenter cancels those requests when it is torn down. This presenter therefore sits outside that lifecycle, so a response can still reach the view after the screen is gone. It should follow the same request path and teardown as the other presenters and behave the same otherwise.

Today `submit` calls `CertificateRequest.submit`, the OSS-credential step calls `CertificateRequest.getOss`, and each image goes up through `CertificateRequest.uploadFile`. All three take an anonymous `ApiClient.ResultCallback2` subclass. The base presenter now holds a protected `apiClient`, and its doc says requests made through it are cancelled in `onDestroy`. This presenter's calls bypass that, so an upload or submit that finishes after teardown can still call `view.onSubmitSuccess` or `onImageUploaded`. The presenter also overrides `destroy`, which no longer matches the base lifecycle hook.

I'll route the three calls through `apiClient.submitCertificate`, `apiClient.getCertificateOss` and `apiClient.uploadFile`. The callbacks become `ApiClient.ResultCallback` implementations, which are interfaces, so there are no constructor parentheses. The override becomes `onDestroy` calling `super.onDestroy()`. I could keep `CertificateRequest` and wrap it in cancellation code in this presenter, but that would give the class its own lifecycle handling. The sync-status presenter is moving to `apiClient.getCertificateStatus` in the same way, so one path is more consistent. The slot mapping for keys 0–4, the `uploadedCount`/`expectedCount` counting and the loading dialog stay as they are. So does the rule that skips paths that are empty or point to missing files. I still need to check that the new `ApiClient` methods hit the same endpoints with the same bodies, and that callers of the old `CertificateRequest` methods elsewhere are moved too.

Tests should pin down three things. A successful submit reaches `onSubmitSuccess` with the model. Each existing image file triggers one upload and feeds `onImageUploaded`. Tearing down the presenter calls the base `onDestroy`, so requests in flight are dropped rather than delivered to a dead view.